Saving or loading a favorite that carries relation data only works when the store behind it is the key-value kind. Any other storage backend probably fails on the cast. Relation bytes should persist and reload through whatever storage the favorite store uses.

In RelationStore, saving an entry with a non-null getRelationEntry() casts getDataStore() to KeyValueStorage before calling putBytes with the id + "RELATION" key. A null relation entry just calls remove on that key. Loading casts the store to KeyValueStorage too, then calls getBytes once contains reports the key. So RelationStore ties itself to one implementation, and a Storage that is not a KeyValueStorage would probably throw a ClassCastException. I think putBytes and getBytes belong on Storage itself, so the narrower cast is unneeded. The new shortcut and request-cache code also works against plain Storage.

I cast to Storage in both places and drop the KeyValueStorage import. I keep the cast rather than restructuring, because getDataStore()'s declared return type still needs a look. Other places in the project that cast to KeyValueStorage probably need the same treatment. A test should save a ReadyEntry with relation bytes into a plain Storage, then reload it. It should check that the bytes match, that relationEntry is set and that readyEntry is null. Saving with a null relation entry should remove the "RELATION" key.